The Word-to-HTML converter no longer builds. Several classes it depends on have been moved or renamed: the metric type enum, document metadata, error codes, the conversion exception, font options, conversion paths and document format. The class-name updater now expects a file path rather than a file, and the HTML cleaner's cleaning method has a new name. The converter should compile against these new locations and signatures. Conversions must behave exactly as before: the same cleaning, the same class-name updates and the same metrics. Until this is fixed, the conversion pipeline cannot be built or shipped.

WordToHtmlConverter still imports its dependencies from their old homes. It takes the metric types COUNT_METRIC, ERROR_METRIC and TIME_METRIC from com.amazon.metrics.reporting.Metrics.MetricType. It takes DocumentMetadata from the conversion metadata model package, ErrorCode from com.amazon.errors, ConversionException from com.amazon.exceptions and FontOptions from fonts.config. ConversionPaths and DocumentFormat come from wordconverter.common. All of these have moved. ConversionPaths now lives in com.amazon.wordconverter.util. The metric type enum sits under Metric rather than Metrics in the same reporting package. ConverterSettings stays in common, so that import is left alone. The fix is to point each import at its new package. The static imports keep the same constant names, so no use site in the class has to change.

Two call sites need more than an import. First, after the Kindle template CSS is applied, the converter calls ClassNameUpdater.updateClassNames(outputHtmlFileName) and passes it a File. The updater now takes a path string, so I pass outputHtmlFileName.getAbsolutePath(). I choose the absolute path over getPath so the updater is given a full path rather than a relative one. This also matches the path the success log message already prints. Second, the cleaning step calls htmlCleaner.cleanHtml(...). That method is now cleanUp. It has the same arguments: clientType, inputFileName, imageFolderName, imageFolderPath, docFormat, fontOptions and reporter. It still returns the cleaned HTML string, which the converter then checks for trailing text and writes back over the same file.

I am not adding adapter overloads or keeping the old class names as thin aliases. Renaming to the new names keeps one canonical location for each type and avoids drift between two entry points. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. I should also confirm that cleanUp in HtmlCleaner keeps the old parameter order. The types are mostly strings, so a silently swapped argument would still compile.

A test should run a small Word document through the converter end to end. It should check three things. The output HTML exists and has the class names that the Kindle template step expects. The cleaned content matches what the previous cleaning produced. Count, error and time metrics still reach the reporter under the same types. It should also check that a relative output path still updates the right file.